The FTP manager spells its SharedPreferences key names ("ftp_host", "ftp_port", "ftp_user", "ftp_pass", "ftp_passive", "ftp_timeout", "ftp_agent_dir") and its log tag "FtpManager" as string literals over and over. The agent directory key, for example, is typed twice. A single typo in one spot would quietly read a default value or log under the wrong tag. I want each key name and the tag defined once at file level and used everywhere in this file. The stored preference names and the log output must stay exactly as they are, so existing saved settings keep working.

Right now `withFtp` reads host, port, user, password, timeout, passive mode and agent directory from the "ftp_prefs" SharedPreferences using inline string keys. `getAgentDir` repeats the "ftp_agent_dir" literal on its own. Every `Log.d`, `Log.w` and `Log.e` call in `upload`, the ZIP upload routine, the connection check and the download path passes "FtpManager" as the tag. Nothing is broken today, but the same strings are scattered across the file and have to stay in sync by hand.

The risk is plain. If someone renames or mistypes one occurrence, `prefs.getString` returns the default ("" or 21, 45, true) with no error, and the FTP connection fails in a confusing way. A mistyped tag just makes log filtering miss messages. Defining each name once removes that class of mistake inside this file.

I'll put private top-level `const val`s above the `FtpManager` object: TAG, KEY_HOST, KEY_PORT, KEY_USERNAME, KEY_PASSWORD, KEY_PASSIVE, KEY_TIMEOUT, KEY_AGENT_DIR. I could put them inside the object or in a companion, since the code already uses an object. But private file-level constants are idiomatic Kotlin for a tag, they compile to static finals, and they avoid touching the object's public surface. Keeping them private means nothing else in the project can start depending on them by accident. The names can be a bit clearer than the stored strings, such as KEY_USERNAME for "ftp_user". The values themselves must stay byte-for-byte identical, or users lose their saved settings. I'm leaving the "ftp_prefs" file name and the default values (21, 45 seconds, passive true) inline for now. The multiplication by 1000 for the timeout also stays as it is.

The edge case that matters is persistence. Any other code that writes these preferences, most likely a settings screen, also has to use the same strings. Because the new constants are private, that code can't reference them and will keep its own literals. I still need to look at where "ftp_prefs" is written and make sure the keys there match. If they live elsewhere, a later shared definition may be worth it, but that's outside this file. The log messages, including the "ZIP_UN" prefixes, stay identical so existing logcat filters keep working.

Beyond the rest of this file, nothing else needs to change for behaviour. Every remaining "FtpManager" tag literal in the parts I'm editing gets the constant, so the file is consistent and no stray literal survives. The retry logic, the delays, the case-insensitive file lookup and the size check stay untouched.

For a test, the point to pin down is that the refactor is behaviour-neutral. One test seeds a SharedPreferences instance, for example under Robolectric, with the original literal keys "ftp_agent_dir" and the others. It then checks that `getAgentDir` returns the seeded value, proving the constants resolve to the same stored names. A similar check for `withFtp` would need the FTPClient mocked. At minimum, a reviewer should confirm that each constant's value equals the literal it replaces.